On the product detail screen, tapping the favourite lists button does nothing for a signed-in user. The dialog that lets them choose one of their favourite lists for the product never opens. Signed-in users should see their lists, tap one to save the product to it, and have the dialog close afterwards. Without this, adding a product to a named list is impossible from product detail.

Today, in ProductDetailV2Fragment's click handling, the logged-in branch takes the selected item's itemId and then does nothing with it. The call to FavoriteListDialogFragment.newInstance and its show on the child fragment manager is commented out. So is the import, because the dialog was not part of the build. Now the dialog is being brought in. It gets a newInstance(productId) that puts the id in its arguments, a Hilt base, and list handling that calls viewModel.saveFavoriteItem. The data binding mapper also needs the dialog_add_favorite layout registered, or inflating the dialog probably gives a null binding. So the fix here is to restore the import and the show call with owner.childFragmentManager, tagged with the class name as before. The not-logged-in branch stays as it is.

One edge case: if selectedItemList or its itemId is null, the let skips and no dialog opens, which still seems right. A test should sign in with an existing list, such as "Summer", and open product P1001. It then taps btnFavoriteList and finds the dialog among the child fragments. Tapping the Summer row should put P1001 in that list on the server and then dismiss the dialog.